Assignment-related calls across the app use inconsistent, abbreviated parameter names such as id, assgList, contList, played and attempted. The same idea is spelled differently in game and video code. We want uniform, descriptive names so the assignment flow is easier to read and maintain.

In GameViewActivity, both places that hand off to the next assignment call a launcher helper. The first uses nextParamsDM and then finishAndRemoveTask. The second uses contentDM!! and then finish. Each passes the assignment id, the assignment list and the content list under the short names id, assgList and contList. The helper's signature is being renamed to assignmentId, assignmentList and contentList, alongside the updateAssignment rename to isAttempted, attemptCount, isCompleted and similar. So these named-argument call sites must follow, or the file won't compile.

Only the argument labels change. The values (nextParamsId or null, gameAssignmentList, contentList), the source string "assignment" and the finish calls stay exactly as they are. Any other callers of that launcher probably need the same edit, so I'll search for assgList and contList. A compile check covers most of it. A quick test that the next-assignment flow still opens the right content with the right id is enough.